After a logged-in user weighs in, the body analysis and sync behave wrongly. The analysis request sends the muscle value where the water value belongs, so water-based advice is wrong. The analysis also seems to use the previous stored measurement rather than the one just taken. Each uploaded record probably never gets marked as synced, so it may be sent again. Weighing should produce an analysis of the new reading with the correct water figure, and an upload that can be matched to its local row. Helper classes also need to reach the fragment's prompt, selection and weighing handlers.

Right now, after a valid weight (above 0 and no more than 150) has given a record with positive fat, the logged-in path in handleLatestWeight does three things in this order. First it runs either fetchUserAnalysis or updateBodyStatus, depending on isPreferredLanguage. Then it compares and saves the record. Last it uploads the in-memory record. fetchUserAnalysis builds its request from lastRecord. When that runs before saveRecordLocally, lastRecord is probably still the previous measurement, so the analysis describes the last weigh-in and not this one. The same request also passes lastRecord.getMuscle() twice. The slot after fat should hold getWater(), so the server gets muscle as water.

My fix is to move updateWeightCompare and saveRecordLocally ahead of the analysis branch. I keep the two in their current order, because the comment is correct: the comparison reads the latest stored record, and saving first would compare the record with itself and always give 0. Once the save happens before the analysis, the analysis reads the fresh record. I thought about passing the new record straight into fetchUserAnalysis instead. But that method already reads stored state, and I want that read order written down in one place rather than split between two paths. I also fix the water argument. I widen age to long, even though AppUtils.yearsSince gives back a value that already fits the current int. I should check that getUserAnalyzeInfo accepts a long there.

The upload also needs fixing. The record built by buildRecordFromWeight has no database row id, so whatever marks the row as synced after upload probably has nothing to match against. Since the record is now saved first, I can read it back through DatabaseOperator.getLatestRecord(currentUser.getCount()) and upload that stored copy. The row id then travels with the upload. This relies on getLatestRecord returning the row that was just inserted and not one with a later measure time. I need to check how it orders rows. The key currentUser.getCount() should agree with the user id that RecordsLoadHandler now writes into downloaded records.

For sync, the last-sync-time map for non-zero login types is keyed by getLoginName, but I'm switching both the read and the write to getSubtitle. The getScaleRecords read and the timestamp write must use the same key, or every sync would start again from date zero. The loginType 0 path still uses getTitle. The records call becomes CloudApi.getRecordSince with RecordsLoadHandler. The guest click listeners are replaced by LoginClickListener and CloseActivityClickListener.

Several private methods become package-private and take names that helper classes can call: onWeightMeasured, showHintDialog, showStatus, selectView and openView. The per-view hint listeners, and probably ScaleDataReceiver, reach into the fragment through these, so the old names must go everywhere they are used. The javadoc on buildRecordFromWeight has to name onWeightMeasured. I also add a short toast helper that reuses one Toast instance, so repeated hints replace each other instead of stacking up.

A test should check three things for a logged-in weigh-in. The analysis request carries the new record's values, with water in the water slot. The weight comparison uses the record stored before this one, not a zero difference. The uploaded record has a non-zero row id that matches the saved row. A second test should save a sync time for a non-zero login type and confirm that the next records fetch starts from that time, not from the epoch.